The base fragment class now takes a presenter type argument, so IndexFragment no longer compiles against it. It needs to build again. Other code also needs a simple property for reading which index page is currently selected, without calling a method.

IndexFragment still extends AppBaseFragment with no type argument, so it breaks now that the base class is generic. Sibling screens are being updated the same way. I am passing BasePresenter<*> rather than IndexPresenter, even though newPresenter returns an IndexPresenter. The wide type probably keeps the existing createPresenter override valid without touching its signature, as ViewsMeFragment does. AttentionFragment narrows its type instead, but it also retypes createPresenter, and I don't need that here.

For reading the selected page, getCurrentPosition already returns vp_index?.currentItem, or 0 while vp_index is null before the views exist. I will add a read-only currentTab getter that simply delegates to it, so both keep the same behaviour, including the 0 fallback. A test should check that currentTab is 0 before the view is created and that it follows the pager after the page changes.